In the pull-to-zoom list view, a cancelled touch gesture leaves the header stuck in its enlarged state instead of shrinking back. Also, if the user touches the list again while the header is still shrinking back, the shrink animation keeps running and fights the new drag. Both situations should behave cleanly so the header never gets stuck or jumps.

Right now ACTION_CANCEL is handled like a pointer-down. It reads the action index, stores that pointer's y as lastMotionY and makes it the active pointer. So a cancel, for example when a parent intercepts the gesture, keeps scaling state alive and never returns the header to its normal size. A cancel should end the gesture the same way an up event does. So I call resetParams() and then endScaling(), which probably starts the reverse animation back to headerHeight.

The second problem is the shrink-back ValueAnimator. It is a local variable that is started and then forgotten. The touch-down path only calls clearAnimation() when isAnimationRunning() is true. That stops view animations, not a ValueAnimator, so its update listener keeps writing headerContainer's layout params while the user drags. I'll keep a reference in a reverseAnimator field, set it just before start(), and cancel it on touch down when it is non-null. Cancelling leaves the header at its current intermediate height, which is where the new drag should continue from. A test should check two things: a cancel mid-pull returns the header to its original height, and touching down during the shrink stops further layout updates from the animator.